In the message box's layout code, the first button's left edge is held in a local called `fromLeft3`. The name says nothing and reads like a leftover counter. A reader has to trace the code to see it is btn1's horizontal start. The variable should be renamed so the button-centring math reads clearly. Layout behaviour must stay exactly the same.

When btn1 is shown, the code computes where btn1 starts so that the button, plus btn2 and the padding if btn2 is shown, is centred. It uses screenHeight in landscape and screenWidth otherwise. It then sets `fromLeft` to that start plus `btnWidth` and lays out btn1 from the start to `fromLeft`. The value held in `fromLeft3` is purely btn1's left edge, so I'll call it `btn1Left`. I'm not folding it into `fromLeft`, because `fromLeft` becomes the right edge right after. Reusing it would make the layout call harder to follow.

This is a pure rename inside one block. The arithmetic, the landscape/portrait branch and the comment about the 121 px example all stay untouched. Other files are getting similar clarity renames of vague locals and fields, like `temp` and `paint1`. I'll check that nothing else in this method uses `fromLeft3`. No new test is needed, but any existing layout check for btn1's bounds should still pass unchanged.